Every AdMob ad request that carries an extras bundle is tagged for child-directed treatment. Right now that can happen just because consent is missing and the non-personalized flag is sent. Only apps designed for families should get that tag. Other apps are being mislabeled, which changes what ads they receive. This affects interstitial, banner, native, medium rectangle and rewarded video ads.

In the interstitial adapter, the request is built from the builder when there is no bundle. When there is a bundle, I add it as AdMobAdapter network extras and always call tagForChildDirectedTreatment(true). The bundle holds "npa" whenever consent is missing, so any non-consenting user of any app gets a child-directed request. The cause is that the tag is tied to the bundle existing, when it should depend on whether the app is designed for families. The same chained pattern appears in the banner, native banner, native, medium rectangle and rewarded video adapters, so all of them need the same fix.

I'll break the chain. I still attach the extras, add the tag only when ConditionMatcher.isDesignedForFamilies() is true, and then build. The no-bundle branch stays as it is, so requests without extras carry no tag even for family apps. That matches the existing behaviour. The rewarded adapter needs the ConditionMatcher import, and in this file it probably needs checking as well. The inline comments in every adapter have to change too. Tests should check three cases:
- a non-family app without consent gets npa but no child-directed tag;
- a family app with extras gets both;
- a request with no bundle gets neither.